In ShopOrderDishesActivity, the method queryStoreInfo, which copies a store's cloud data into the local StoreInfo, handles the delivery and starting prices more clumsily than the other fields. It should read them as plainly as the rest, with the same values stored.

Right now queryStoreInfo reads "sendPrice" and "startingPrice" from the AVObject with getDouble. It puts each result into a local Double variable, then passes that variable to setSendPrice and setStartingPrice. Every other field goes straight from the getter into its setter. The two locals add nothing. getDouble probably returns a primitive, so storing it in a Double boxes it, and if the setters take a primitive it is unboxed again right away. The extra names also make this block look different from its neighbours for no reason.

I'll pass store.getDouble(...) directly into each setter. This matches the surrounding lines and drops the needless boxing. The values are read from the same keys, the calls happen in the same order, and the other fields are untouched. Whatever getDouble returns for a missing key still goes to the setters as before. No callers or other code need to change. A test should confirm that a store with known sendPrice and startingPrice values fills StoreInfo with those exact numbers.